The serial inventory check reports SUCCESS for an unsupported stock type instead of an error. SIM serials should also be found by serial, the same way the lookup by serial and IMSI finds them, rather than through the status-filtered lookup. Inventory counts depend on both.

In checkSerialInventory, the default branch of the switch on stockTypeId sets baseResult to an ERROR "NO TYPE" and then falls out of the switch. The code after the switch is written on the assumption that only supported types reach it, and it reports SUCCESS. So an unknown type probably has its error overwritten and comes back as success. Returning the error straight from the default branch fixes this and leaves the supported types' path alone. Adding a guard after the switch would be clumsier.

For STOCK_SIM, findBySerialAndStatus probably filters on a status that other lookups do not, so I switch to findBySerialAndImsi(serial, null). I need to confirm that a null IMSI means "ignore IMSI" in StockSimDAO. Tests should cover three cases: an unknown type id gives ERROR "NO TYPE", a SIM serial that exists is found, and a missing SIM gives ERR_InventoryStockDAO_004.